The registration and password-reset screen works, but its code is hard to follow because several names say the wrong thing. The field called countdownSeconds actually holds the SMS send time in milliseconds. The callback for the password-reset SMS is named as if it handled resends. The listener on the "send SMS" button is called a submit click, and the listener on the resend button is called a tab click. The registration method is oddly called register2. Please rename these so each name matches what it does, with no change in behaviour, so the next person editing the SMS countdown or flows isn't misled.

Right now the activity keeps a nullable Long named countdownSeconds. Both SMS success callbacks set it to System.currentTimeMillis(). RegOrForgetCountdownTask posts a RegOrForgetCountdownRunnable only while it is non-null. The runnable subtracts it from the current time, divides by 1000, and compares the result with RESEND_INTERVAL_SEC. Past that interval it nulls the field and re-enables the resend button. So the field is a timestamp in milliseconds, not a count of seconds. I'll rename it to smsSentTime rather than change what it stores. Switching it to real seconds would mean reworking the arithmetic in the runnable and both callbacks, and would risk an off-by-one at the boundary. A rename keeps the null-means-idle rule and the `seconds <= RESEND_INTERVAL_SEC` check exactly as they are.

The callback names are misleading too. In the SMS-sending method, the REGISTER branch uses RegOrForgetSmsCallback and the other branch uses RegOrForgetSmsResendCallback. That second one is really the password-reset path, not a resend. I'll rename them to RegOrForgetRegisterSmsCallback and RegOrForgetResetSmsCallback, matching the two modes. I'll also update the "Same steps as…" comment inside the reset callback so it points at the new name. In the pager adapter, the listener on item_regpic_sendsmscode becomes RegOrForgetSendSmsClick, and the listener on item_regmsg_resendsmsbtn becomes RegOrForgetResendClick. Their constructors still take the RegisterPagerAdapter.

register2 becomes register. It is public, so any other caller in the project, such as a key listener or click class, still needs a look and must be updated. The activity's own branch between register and resetPassword switches to the new name. The countdown task's comment mentions the field by name, so it gets updated along with the code.

Since nothing should change in behaviour, a test should pin down the existing flow. In REGISTER mode the register SMS API fires and then the account register call follows. In the other mode the password-reset SMS API fires. After a successful send the pager moves to page 1. While the elapsed seconds are at or under the interval, the resend button stays unclickable. Once past it, the field returns to null and the button reads "重新获取" and is clickable again.